The session bookkeeping inside DispatchTask is very hard to read. Calls and fields on the sessions object and its session descriptors have opaque one-letter names: b, c, d, e, f, and a on the session. Even the comments have to refer to them by letter ("sessions that fail b", "pointer f"). Anyone who touches the timeline refresh or the format-update path has to guess what each member means. I want these accesses to use descriptive names that say what they do, with comments that explain the behaviour. Nothing should change about what gets removed or reported.

Right now the format-update path resolves a session id under the sessions lock. It calls sessions.b with a window index, and gets that index from timeline.getPeriodByUid, which is passed sessions.b as its scratch period. So the same letter serves as both a method and a field. The flag-0 branch swaps the stored timeline held in e and iterates the map held in c. It drops any session for which b(previous, current) is false or a(eventTime) is true. For removed sessions with e set, it clears f if it matches and calls listener d's method i. From the usage I read these as getOrAddSession, period, currentTimeline, sessionsById, stillExists, isFinishedAt, isActive, currentSessionId, listener and onSessionFinished. The listener's i is probably the session-finished callback.

I'm renaming rather than wrapping these in helper functions in DispatchTask. The names live on the session manager, descriptor and listener types, and every other caller benefits from the rename too. So those classes must change in step, and every other reference to their old members needs updating. That includes sessions.c(eventTime), which I leave as is here for now. I keep the logic exactly as it is: the same lock on sessions, the same order of setting the timeline before iterating, and the same removal via iterator.remove. The active check still gates the report. The current id is still cleared only when it equals the removed session's id, and a null current id simply never matches. I also rewrite the comments to describe behaviour instead of letters.

A test should pin down that a timeline update removes sessions which no longer exist or have finished. It should check that only active ones are reported through onSessionFinished, and that the current session id is cleared only for the matching removed session. A second test should show that format updates still get the session id for their period.